The notch VoIP state job does not match the project's current helper APIs. It calls several helpers in forms that do not match how they are used elsewhere, and some of those calls, such as the permission check and the animation stop, have unclear names. Callers also cannot launch the job directly as a coroutine block. Its analytics import points at the wrong package. I want the job to compile against the project's current helper APIs and be launchable the same way as the other notch jobs, with every task ID handler keeping its current behaviour. Until then, the notch state updates it drives, including music, map animation and weather location, rely on those mismatched calls.

Today `NotchVoipStateJob` is a plain class built from a context and a `taskId`. Its `run()` picks one handler per ID, and any value outside 0 to 21, negatives included, falls through to the weather location load. Nothing lets a caller hand it to `launch` as a suspend block. Callers probably still create it in the three-argument launch form (context, completion, taskId). So I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor that accepts and ignores the completion argument. That keeps existing construction sites working, and `run()` does not need to change shape.

The main trouble inside the handlers is the `withContext` calls. They pass a prebuilt object such as `SettingsLoader(context, null, 9)` as the second argument instead of a block. That does not fit the normal `withContext(dispatcher) { ... }` form. The controller is being moved to `withContext(Dispatchers.IO) { SettingsLoader(n, mContext).run() }`, and I'll follow the same pattern here. The Lottie check becomes a block that runs `SettingsLoader(9, context)` and casts the result to Boolean. The weather paths become `withContext(Dispatchers.Main)` blocks:
- `DisablePopupsLoadCoroutine(2, …).invokeSuspend()` for the location request
- `BorderUpdateLambda(...).invoke()` for stored coordinates
- `WeatherFetchTask().fetchForContext(context, manualLat, manualLon)` for the manual case

I prefer plain blocks over keeping the lambda-object style, because the block form states the dispatcher and the work in one place. It also matches the call sites I'm already touching.

A few calls use names whose meaning is unclear. The permission check goes through `n2.a_2.checkSelfPermission`, and I'll replace it with `ContextCompat.checkSelfPermission`, which has the same meaning. The adapter is making the same switch for `getColor`. The map animations are stopped with `.h()`, and I'll call `cancelAnimation()` instead so the intent is readable. The analytics import moves to `com.zentenix.notchscreenview.helpers.AnalyticsHelper`.

`NotchController.openAppOrStore` probably takes a non-null package, while `MediaHolder.musicAppPackage` is nullable. That call sits behind `TextUtils.isEmpty`, which treats null as empty, so at the time of the check the value is non-null and a `!!` expresses that.

Some behaviour has to stay exactly as it is:
- If the music package is empty, the app is not opened, but the cleanup after that check still runs.
- The layouts are hidden before the Lottie setting is read, and when it returns false they stay hidden and no animation starts.
- After a location request, the early `return` still stops the stored-coordinate fallback from also running.
- If the permission check throws, the permission counts as denied.
- Weather errors are still swallowed by the surrounding catch.

The Boolean cast on the setting-9 result relies on that loader case actually returning a Boolean, and I'll confirm it does. I also need to check the constructor signatures of `SettingsLoader`, `DisablePopupsLoadCoroutine`, `BorderUpdateLambda` and `WeatherFetchTask` against their new forms. Finally, any launcher of this job has to compile against both constructors.

Tests should pin down the following:
- Invoking the job with a scope runs the same handler that `run()` would for a given `taskId`.
- An out-of-range or negative ID reaches the weather load.
- An empty or null music package skips opening the app but still runs the cleanup.
- A false Lottie setting leaves the map layout hidden with no animation.
- With location permission denied and auto-detect on, the stored-coordinate path runs.
- With auto-detect off, only the manual coordinates are fetched.